The protected execution-environment field on the base action class is named `E`, a single capital letter that reads like a constant or type and says nothing about what it holds. Subclasses reference it constantly, so it should get a descriptive name, and every action that uses it should follow.

In AbstractAction the field holding the ActionEnv is called `E`. It is assigned in init(ActionEnv env) and read everywhere: in beforeAction, afterAction, doAction, and in subclasses like SaveDashboardAction. There it supplies getUserInfo() for the permission check and save, getPID() for the `j$vm_pid` attachment entry, and the PID and module name for ActionResultImpl. The name goes against Java conventions, and `E.getPID()` reads like a static call. I'm renaming it to `env`, the name init's parameter already uses, so `this.env = env` reads naturally. I'm not adding a getter and making the field private, because that would mean a much wider edit across every subclass.

Since the field is protected, every subclass that reads `E` must be updated in the same pass, including `this.E` spellings. Anything left over won't compile, so a full build will find the stragglers, probably in other action packages too. Logger.T is getting renamed to traceEnabled in the same area, so I'll check that Logger has that field. Behaviour does not change. A test only needs to confirm that an action still returns the PID and module name taken from the environment.